The My Gigs screen has several actions in each gig's overflow menu, but only some of them are covered by UI tests. Withdrawing a gig to drafts, deleting a gig after confirming, changing the gig photo, saving and clearing price packages, editing a gig, and sharing a gig as a card image can all break without any test noticing. I want each of these flows tested end to end against the fake backend: check the message the user sees and the state the backend ends up in. For the share card, also check the image that is handed to the share chooser.

The test class already has a `menu` helper. It pauses the choreographer, opens a gig's overflow menu, waits for the item text, and taps the last clickable node with that text. Then it waits until no node shows that text at all, which it takes as proof that the menu has closed. That works for the existing tests, but it breaks for the actions I want to cover. Tapping "Delete" opens a confirm dialog that has a button labelled "Delete", so the item text never vanishes. "Packages" probably opens a sheet whose text contains similar wording. So I change the closing condition to wait for "View Gig" to disappear instead. That item is probably in every gig's menu, and it is not the kind of label that a follow-up screen would repeat. I need to confirm it appears in the menu for both active and paused gigs.

Each new test follows the pattern already used in the class. It creates a gig in the fake backend with a given status, launches the app, goes to My Gigs, and picks a menu item. It then waits for the user-facing message and reads the gig's fields under `backend.lock`. Withdrawing a paused gig should give "Gig withdrawn to drafts" and status "draft". Deleting needs the confirm step. After "Delete this gig?" appears, I tap the last clickable "Delete", which is the dialog button rather than the menu item, which has gone by then. I expect "Gig deleted.", `deleted` set, and the title gone from the list. For the photo change I give the picker a real PNG, built by compressing a small bitmap, so that the decoding path runs for real. Then I check that slot 1 of `images` is filled.

The packages sheet needs more care. Its fields are identified by placeholder text, and a placeholder disappears once the field holds text. So I collect the ids of the fields labelled "Price (Rs)" and "Days (1–30)" before filling anything, and address them by id from then on. Filling calls the SetText action and then waits until the editable text matches, because each field's handler keeps the list it was drawn with. Firing two SetText calls without a recompose between them could lose the first. After saving two tiers I expect the message about 2 price tiers and backend prices 3000 and 6000. Then I reopen the sheet and wait for "6000" to be held. I clear every non-empty editable field, one at a time, until none is left, and save again. I expect the single-price message and an empty `packages`.

Editing goes through the `edit_gig/{gigId}` screen. I wait for the existing title to load before typing, because otherwise the loaded value could overwrite what I type. After saving I check that the title and price both match in the backend.

Sharing is the hardest to observe. On the `gig/{gigId}` screen I find the clickable node whose content description contains "More options". I open it with the choreographer paused, as `menu` does, and click "Share card image". Then I drain `shadowOf(app).nextStartedActivity` until an ACTION_CHOOSER intent turns up, because other activities could be started first. The wrapped EXTRA_INTENT should have type image/png. To pin down the image itself, I read the cached file named after the gig id. I take the width and height from the IHDR chunk, whose data starts at byte offset 16 of a PNG, and expect 1200 by 630. That catches a card rendered at the wrong size without needing to decode the whole image.

No production code needs to change for this. The helpers `fields`, `fill` and `png` stay private to this class. The existing tests that use `menu` should keep passing with the new closing condition, as long as "View Gig" really is always in the menu.